The safety settings screen's data binding class and its neighbours refer to names that do not fit the rest of the project. Variable ids come from a bare `resources.BR`, while view ids already come from `app.resources`. Text is set through an `adapters.TextBindingAdapter` helper instead of the standard androidx `TextViewBindingAdapter`. The binding classes across module_me and commonlib should all point at one app-level variable-id class, next to the existing view-id class, and should set text through the androidx adapter. The aim is for every binding to resolve its ids and adapters the same way, and to keep working as it does now.

Right now SafetySetUpBindingImpl takes its variable ids from `resources.BR` and its view ids from `app.resources.ViewIds`. That split is odd for two lookups of the same kind. Three change handlers use `BR._all`: onChangeAlipayText, onChangeRealIdText and onChangeLoginSetUpState. Each sets its dirty bit (0x1, 0x2 or 0x4) only when the field id equals `_all` and ignores every other id. setVariable compares against `BR.safeTySetUpViewModel`, and the view-model setter passes the same id to notifyPropertyChanged before requestRebind. In executeBindings, three text views are filled through `TextBindingAdapter.setText`, gated by masks 0x19, 0x1c and 0x1a. It is unclear what that adapter class is, and it lives in a package that matches nothing else in the module.

I want each of these references to resolve through a consistent app-level location. For variable ids, I will switch to a variable-id class in `app.resources`, the same place `ViewIds` already comes from. For text, I will use the androidx `TextViewBindingAdapter.setText`. The other binding classes follow the same pattern. SetPasswordBindingImpl in this module already imports `app.resources.ViewIds` and uses `BR` in the same places. In commonlib, PayUnbindBinding2 and WithdrawBindingImpl use their own `BR`, and WithdrawBindingImpl also uses the local `TextBindingAdapter`. All of them have to move together, or the modules end up inconsistent again.

I could keep a class named `BR` and only move its package, or keep `TextBindingAdapter` as a thin wrapper that forwards to androidx. I prefer a single clearly named variable-id class referenced directly. Every call site then reads the same way, and the androidx adapter is the one layouts already target for `android:text`, so there is no reason to keep a private indirection. Changing the references is mechanical. The dirty-flag masks, the `synchronized` blocks and the callback wiring stay exactly as they are.

The main risk is that the new variable-id class must carry the same constants with the same values: `_all`, `safeTySetUpViewModel`, `setPwdViewModel`, `payUnbindVM`, `withdrawVM` and `userAlipayBindInfoBean`. If the values drift, setVariable would quietly return false, or the field handlers would stop marking the binding dirty. Whatever generates or maps these ids still needs a look to confirm it writes into the new class. On the adapter side, the androidx `setText` may skip the write when the text is unchanged. That probably differs little from the old helper, but I should check, since the screens rely on the text views refreshing.

A test should bind a SafetySetUpViewModel and change each of the three observable fields. It should then confirm that tvBindAlipay, tvRealId and tvLoginSetUp show the new values after pending bindings run. It should also check that setVariable returns true for the safety view-model id and false for an unknown id, and that a field-change callback with an id other than `_all` leaves the binding clean. The same checks, applied to SetPasswordBindingImpl and the commonlib bindings, would show the shared ids line up.